The preview adapter no longer compiles against the sticker mask view. Its renderSticker and bindSticker calls hand over the adapter's soundPlayer object itself, while the view expects a SoundPoolHelper. The preview should compile again and keep playing sticker sounds through the adapter's sound player.

In ARollPreviewAdapter2, two places give the sticker layer its sound source. One is the renderSticker call on maskView, and the other is where the adapter calls bindSticker on the StickerMaskAnimView of the page view at a given position. Both pass soundPlayer directly. StickerMaskAnimView.renderSticker now names its parameters relatedView and soundPlayer and types the latter as SoundPoolHelper?. The adapter's soundPlayer is probably a wrapper around that helper rather than the helper itself, so the argument types don't match. The underlying SoundPoolHelper is reachable through its player property.

The simplest fix is to pass soundPlayer.player at both call sites. The other option would be widening the view's signature to accept the wrapper, but that would tie the view to an adapter-side type. I still need to check whether player can be null, which is fine because the parameter is nullable. I also need to confirm that bindSticker's second parameter takes the same SoundPoolHelper type. A test should check that sticker sound still plays on the rendered page and on the one bound at a position.